Acard payment methods come back from the broker under a single shared type, and only the account-details schema says whether one is an "acard_me" method. Edit and delete requests go to payment_methods/<paymentTypeId>/<id>. If an acard_me method were read as a plain acard, those requests would go to the wrong path. Nothing currently guards this. The goal is a check that a broker-shaped acard_me entry keeps its ACARD_ME type and the "acard_me" payment type id once it becomes a domain payment method.

The existing tests in PaymentMethodFormRulesTest cover form rules only, such as the acard checkFullName checks with and without isAllowEmpty. None of them covers turning a server PaymentMethodsResponse.PaymentMethod into the domain PaymentMethod. That mapping is where the two acard kinds can be confused. Both arrive with type "payment_method_acard", and only account_details.schema separates "acard_me" from the plain kind. If the mapping ever keys on the type string alone, ACARD_ME quietly becomes the ordinary acard. Its paymentTypeId then changes, and edit and delete hit the wrong payment_methods/<paymentTypeId>/<id> route. I still need to confirm the current mapping reads the schema, but a test should pin it down either way.

I want the input to look like what the broker actually sends, so I'll deserialize a JSON string with Gson rather than build the response object by hand. That way the serialized field names (account_details, schema, owner_uuid and the others) are exercised along with the mapping logic. The schema sits nested inside account_details with its own data block, so a realistic payload matters.

The test needs some new imports: Gson, PaymentMethodsResponse, the domain PaymentMethod, and the top-level map extension from the domain model package. That extension is separate from the PaymentCard.Companion.map already imported, so I have to watch that the right overload resolves on the response object. The assertions check two things: that the mapped type is PaymentMethod.Type.ACARD_ME, and that its paymentTypeId is exactly "acard_me", since that string is what the edit and delete paths are built from. No production file should need to change for this.